Bundle extras across the app are wrapped and unwrapped through an opaque helper, k4.d.h, whose purpose cannot be read from its name. The category chooser pager should use a clear, recognisable wrapping call when it hands a category to the classification screen, so the code is readable. The bundle contents must stay the same.

When a card's category is non-null, CategoryChooserPagerAdapter builds an Intent for GSTClassificationActivity. It puts the category into a Bundle under "productCategory" via k4.d.h.b(cat), along with the CategoryCreation, isFromForceGSTCreation and mandatory-extra flags. The name k4.d.h is unclear, and nothing at the call site says what b does. In other places the same helper's a is used to unwrap, so b is probably Parceler's wrap and a its unwrap. I'll switch to Parcels.wrap with an org.parceler.Parcels import. I'm not adding a new helper or converting ProductCategory to plain Parcelable, because the receiver unwraps under the same key and must stay compatible.

The other callers (contacts, addresses, chat messages, variant lists, and so on) move the same way, and their unwrap sites use Parcels.unwrap. GSTClassificationActivity's read of "productCategory" still needs a look to be sure it unwraps the same form. A test should open the classification screen from a card and check that the category arrives intact, with the boolean flags unchanged.